The app carries several interchangeable two-value holder types for the same job: sound settings use one, order dialogs another, and the activities yet others. Code that builds option lists or label maps cannot be shared or read consistently, and each screen reaches the values differently. The sound settings screen should use the same single key/label pair type as the rest of the app for its tone choices and sound groups. What users see must not change: the same tones and group names in the same order, silence still an option, and button labels still showing the selected tone.

Right now the sound settings class declares `toneOptions` as a list of `Pair<Integer, String>` holding a tone id and a Turkish label, with -1 standing for silence, which playTone skips. `groups` is a list of `Pair<String, String>` mapping group keys such as "siparis", "kasa" and "mutfak" to display names. Both are built with `ListUtils.listOf` over a raw `Pair` array. The settings builder filters `groups` by the `only` collection into `filteredGroups` and reads `first` and `second` from each entry. `updateButtonLabel` walks `toneOptions` to find the entry whose `first` matches `getEventSoundId` for the event key.

The problem is not in this file's logic but in the app as a whole. Order dialogs build maps and lists with `KeyValue`, other activities use `KeyValuePair` with a `value` field, and this class uses yet another `Pair`. I am moving every one of these onto the single `Pair2` type. It exposes `first` and `second`, as the call sites that move to it show, so the field reads in this class stay exactly as they are. I only retype the two static lists, the array passed to `listOf`, the `filteredGroups` list, the `found` variable, and the loop variables, and I leave the entries and their order alone. I could wrap the old type or keep a converter at the edges, but that would keep two tuple types alive and never end the mismatch between screens.

For edge cases: the -1 silence entry and the raw tone ids 27, 93, 44 and 97 go across unchanged. The comparison in `updateButtonLabel` still casts `first` to `Number` and calls `intValue`, so boxing works as before. Group filtering depends only on `first` being the group key, and that still holds. The imports at the top of this class probably need changing as well, to drop the old `Pair` and bring in `Pair2`, and I still need to check which `Pair` was imported here. Any other code that reads `SoundSettings.toneOptions` or `groups` with the old element type has to be updated too. I need to search for those uses, and for any leftover `Pair`, `KeyValue` or `KeyValuePair` references across the project.

A test should confirm three things. `toneOptions` still has eight entries in the same order, with -1 first labelled "Sessiz". `groups` still yields the three keys with their labels. And `updateButtonLabel` still appends the label of the matching tone for a stored sound id. A filtering case where `only` names a single group should produce exactly that group.